The internal ImageLoader interface and its Builder don't compile against coil 2. Its signatures and defaults use types with unclear short names such as `coil.request.a`, `okhttp3.b.a` and `MemoryCache.a(context).a()`. Several types it uses (Disposable, LoadResult, ComponentRegistry, the event-listener factory, the transition factory) are never imported. The default event listener and `setScale` also refer to things coil doesn't offer. I want this file to build against coil's public API and keep its current behaviour: same builder, same defaults, same fallbacks when nothing is set. That would unblock the rest of the package, which uses this loader.

Right now `enqueue` and `execute` take a `coil.request.a`. `callFactoryLazy` is a `Lazy<okhttp3.b.a>`. The default memory cache is built with `MemoryCache.a(context).a()`. None of these names resolve to anything in coil or OkHttp that I can point to. The file also uses Disposable, LoadResult, ComponentRegistry, EventListenerFactory, Scale2, TransitionFactory and BitmapPool without importing them. I plan to spell out the real types, which are `coil.request.ImageRequest`, `okhttp3.Call.Factory` and `MemoryCache.Builder(context).build()`. I'll import the rest, using aliases where the file already uses a short name.

The aliases let me leave the body alone. LoadResult becomes ImageResult, RequestDefaults becomes DefaultRequestOptions, and BitmapPool becomes OkHttpClient, which keeps `lazy { BitmapPool() }` valid as a call factory, even though that name is unclear. Scale2 and TransitionFactory both become `Transition.Factory`. I'll bring in the CrossfadeTransition factory too, as PercentScale. I'm not renaming things across the file, because that would touch much more than it needs.

Two spots need a real decision. The first is the default listener. `EventListenerFactory.Default` doesn't exist, so I'll use coil's `EventListener.Factory.NONE`, which is the no-op default. The second is `setScale`. Since Scale2 is really a `Transition.Factory`, and DefaultRequestOptions probably has no `scale` field, the `copy` should set `transitionFactory`. I'll keep the comment about replacing `defaults` with a copy, because that behaviour stays the same.

ImageLoaderImpl, FileCacheProvider and ImageOptions2 need parameter types that match these, and the support file supplies them. ImageLoaderImpl takes `Lazy<Call.Factory>`, `EventListener.Factory` and `Transition.Factory?`. Besides checking that the file compiles, a test should pin down three things. First, an unconfigured Builder falls back to the NONE listener and to a memory cache made by coil's builder. Second, `setScale` changes only the transition factory in `defaults` and leaves the other options as they were. Third, `execute` passes an ImageRequest through to coil and returns its result.